On the account info screen, the state observer and the resend-confirmation handler reach the edit and resend buttons under other names than the ones the screen's binding offers. The binding should expose both buttons under those names as well, so that code works against the real views.

Right now the account info binding holds the edit button as editInfoButton and the resend button as resendConfirmationButton. Both are assigned once in the constructor. The state observer refers to the edit button by a more generic name, and the resend handler does the same for its button. Neither name exists on this binding, so those references have nothing behind them.

I could rename the two fields, but any other code that still uses the descriptive names would break. It looks safer to keep editInfoButton and resendConfirmationButton and add two more fields, set in the constructor to the very same instances. This matches the direction of the generic names other bindings use.

Because each pair points to one object, a visibility or enabled change made through either name lands on the same view. The new fields lack the @NonNull marker the originals carry, even though they always hold the same non-null button. I still need to look at which observer and handler rely on these names.

A test should check that the generic names are identical to editInfoButton and resendConfirmationButton. It should also check that state changes from the observer reach the visible edit button.